The app's language setting is an integer, and it is compared and assigned as bare 1 and 2 across the startup settings code and the language-switch screen. A comment is the only thing that says what those numbers mean. This makes the code hard to read and easy to get wrong. Each language value should carry a clear name that is shared wherever the type is read or written. The behaviour must stay the same.

Right now AppSettings writes 2 for English and 1 for Turkish in setDefaultLang, based on whether the device language is "tr". The locale-picking branch checks for 1 and for 2 and falls back to enlocale for anything else. The branch that loads stored JSON treats 1 as Turkish and every other value as English. ChangeLanguageFragment repeats the same literals in its switch listeners and in switch_check. Nothing ties these numbers together except the "1 = Turkish, 2 = English" comment. A typo in any one place would quietly pick the wrong locale.

I'll add named constants on Settings, LNG_TURKISH and LNG_ENGLISH, and use them at every comparison and every setLanguageType call. An enum would be more type-safe. But the value is persisted as an int through the "languageType" JSON field and read back with getInt, so int constants keep the stored format unchanged. The constants must equal 1 and 2 exactly, or saved settings will be misread. The fallbacks stay as they are: unknown values still resolve to English. A test should confirm that a stored 1 still yields the Turkish locale and a stored 2 the English one. It should also confirm that toggling either switch writes the same integer as before.